EdgePairFinder no longer compiles. The result returned by LineSampler.sampleAlongLine now exposes its sampled bytes under a different field name, but measureChordBetween, findBoundaryPoint and the chord-pair search loop still read the old one. This file needs to build against the current sampler API, and chord measurement and boundary finding must behave exactly as they did before.

All three places in EdgePairFinder that sample a ray between two points go through LineSampler.sampleAlongLine(image, a, b, (byte) 255) and read the byte array off the returned object through its samples field. measureChordBetween and the nested loop over startPoints and endPoints then pass that array into BitMatrixScan.runLengthEncode. findBoundaryPoint walks the array itself, looking for the first entry equal to 255. The sampler's result type now calls that array pixels, and the surrounding refactor renames several things at once, so these references break the build.

The fix is to read pixels wherever samples is read today and leave the rest of the code alone. I could add an accessor on the result type, or keep samples as an alias, but other callers are moving to the new name too, and a second name would just leave two spellings of the same data. The arguments to sampleAlongLine, the 255 fill value, the 0xff masking in findBoundaryPoint, and the negative-mean skip in the pair loop all stay as they are. It is probably worth grepping the project for any other .samples reads on the sampler result. A test should check that measureChordBetween and findBoundaryPoint give the same lines and points as before on a known bitmap, including a ray that never reaches a 255 pixel.